Several test classes carry their own copies of the same setup helpers. BuyStep1ActivityTest logs in and adds goods to the cart itself, and AccountScreensTest opens the goods detail itself. The suites should share one implementation of each helper so the setup cannot drift apart between them.

Today the `cart` helper in BuyStep1ActivityTest calls TestSupport.login. It then posts member_cart&op=cart_add with the key, goods id and quantity, and asserts the reply is "1". After that it reads the last entry of State.list("carts") and builds the "cart_id|num," string. NewCartActivityTest.loginWithCart already does exactly that login-and-add step, looping over goods/quantity pairs. So I let `cart` call it with the single goodsId and num and keep only the cart_id lookup afterwards. Once that call goes, the static import of TestSupport.post is unused in this file and I drop it.

loginWithCart is package-private in the cart package, and this test lives in ui.type, so it has to become public. In the same way, AccountScreensTest has its own private `details` that matches M6ShopTest.details. I delete the copy, make M6ShopTest.details public and statically import it. The existing BuyStep1 tests should still pass unchanged. They are what confirms the shared helper still leaves the new cart line last in the state.